In the repair-limit code, the list that records past uses plus the current one is named `left`. The message key and its placeholder for the remaining count are also called "left", so the name reads as if it held the remaining repairs. Rename the list so the code clearly says what it holds. Behaviour stays the same.

Right now I copy the result of `uses` into a new ArrayList, because a Stream.toList result cannot be modified. I append `now`, store it under the player's uuid in `repairs` and save it to `repairsFile()`. The message then reports `Math.max(0, limit - left.size())` as the remaining count. The list holds used timestamps, not what is left, yet it shares its name with the "repair-left" key and the "left" placeholder. Anyone reading `limit - left.size()` could think the subtraction is backwards.

I'll rename the local to `updated`, since it is the updated use list that gets saved. I'll also fix the example comment, which names the variable: limit 3 with one earlier use gives a size of 2, so 1 remains. The message key, the placeholder names, the Math.max clamp and the save logic all stay as they are, so the output does not change. No test is needed beyond confirming the reported count is unchanged.